The callback that applet runtimes accept when registering or creating an applet is named as if it handled responses: the type is ResponseCallback, its method is onResponse, and the runtime lookup is getShareableEntry. In fact it is the applet's installer, run once with install data while the new AID is selected. Anyone implementing or calling registerApplet or createApplet is misled about what they are providing. Please rename it so the API says it is an install callback (AppletInstallCallback, with an install method), keeping the install behaviour as it is. Also make the failure reasons readable instead of bare numbers.

In DefaultCardRuntime, validateAndRegister rejects a null handler with SystemException reason 1 and then passes it to RuntimeFacade's register. installApplet makes the AID current, fetches the handler with getShareableEntry, throws reason 4 if nothing is there, and calls onResponse with the install data. Any exception is rethrown unchecked, and for SystemException the reason code goes into the message. registerApplet goes through createApplet with an empty array, so the installer runs even on a plain register. The handler is never used for responses. Its only job is installation, so the names ResponseCallback, onResponse and getShareableEntry describe something it does not do.

I want to rename the concept everywhere it appears instead of adding a second interface next to the old one. Two types that look alike would leave callers unsure which to pass. Renaming is mechanical but crosses files: the AppletRuntime interface, the callback type itself, the RuntimeFacade accessor (getShareableEntry becomes getInstaller), and ExecutorRuntime. ExecutorRuntime has the same null check, the same lookup and the same invoke in its registerLocal and sendToApplet helpers, and delegateRegister, registerApplet and createApplet there take the handler too. Any test or sample applet that implements the callback also has to move to the install method. While I am in these lines, I replace the literals 1 and 4 with SystemException.ILLEGAL_VALUE and SystemException.ILLEGAL_AID. Those are probably the standard constants for those values, so the codes in the exception messages should not change. That is worth checking, because the comments still say "reason 1" and "reason 4".

Tests should confirm that a null installer fails with ILLEGAL_VALUE before anything is registered, and that a missing installer surfaces with ILLEGAL_AID in the rethrown message. They should also check that the installer sees the new AID from getSelectedAid during install, and that registerApplet still calls install with zero-length data.